The circle tab test checks the first page of moments by scrolling through rows. It never confirms that the newest moment's author and text show on the very first screen, before any swipe. It should pin that down, because users see that screen first on opening the tab.

Today HomeCircleTabTest opens tab 2, takes the FigGameCirclePageFragment's view, and collects the first page through HomePages.rows. It passes "drifter", "Smooth at 60 fps on a phone.", the game line "来自《Road Racer》", and later rows, then asserts that LAST is absent. HomePages.rows probably scrolls to find each text, so a layout that pushed the newest moment off the opening screen would still pass. I want a check before that call: wait with StartDriver.waitFor until StartDriver.shownTexts(page) contains both "drifter" and "Smooth at 60 fps on a phone.", returning true or null so the wait keeps polling while the data loads.

I use waitFor rather than a single read because the moments arrive asynchronously and a one-shot check would be flaky. I check only author and text, not the game line, since those are what the opening screen has to show. The class comment should also mention the first-screen guarantee.